The branding-failed component no longer lines up with the branding screens it hands off to. It still asks for a nested `Builder` on `BrandingComponent`, so the branding DI graph does not compile. It should expose the branding child builder under that component's current builder type and stay internal to the module, like the other branding components.

Today `BrandingFailedComponent` is a public interface. Its `brandingApplicableComponentBuilder()` returns `BrandingComponent.Builder`, but the branding entry-point component now hands out `BrandingComponent.BrandingComponentBuilder`. The parent `TalbeRaComponent` in `app.ui.injection` already returns that type from its own `brandingApplicableComponentBuilder()`. So the failed screen refers to a builder type that other graphs no longer use, and it is the odd one out. I retarget the return type to `BrandingComponent.BrandingComponentBuilder`. I leave the method name as it is, so any caller in the failed router keeps its call site.

I also make the interface `internal`, matching `BrandingComponent` and the other `TalbeRaComponent` interfaces. Its public `Builder`, with `setRouter(TrainingRouter)` and `build()`, stays as it is, because the parent component exposes `brandingFailedComponent(): BrandingFailedComponent.Builder`. `evteVexComponentBuilder()` still returns `TalbeRaInjector.Builder`. Anything outside the module that references `BrandingFailedComponent` probably needs a look. The main check is that the Dagger graph compiles and that the failed screen can still build the branding-applicable child.